Problems collected while importing subscription content cannot be reported properly today. The issue record types its category as a subscription type, but the config parser classifies its failures, such as an invalid field or an exception's kind, as error kinds. Each skipped node or failed parse should become an issue carrying its real error category, so every import problem goes through one record type.

ImportIssue holds where, subject, code, reason, subjectIsCode and url, and code is declared as SubscriptionType. The short constructor sets subjectIsCode to true only when bit 0x10 of the mask is clear, and leaves url null. The mask-driven copy keeps the old code when bit 4 is set and otherwise falls back to SUBSCRIPTION_URL. It keeps the old reason when bit 8 is set and otherwise uses the default "像是订阅地址" text. The parser wants to build these records with ErrorKind values: INVALID_FIELD for a non-map proxy entry, and the kind carried by a FailureException. SubscriptionType cannot hold those. I could add a converter between the two enums. That would split one meaning across two types and could drop categories with no match, so I retype the field, both constructors and the copy default to ErrorKind.

The default in the copy becomes ErrorKind.SUBSCRIPTION_URL, so I need to confirm ErrorKind has that constant. I also need to check any other callers still passing SubscriptionType, and how the string builder prints code. The five-argument constructor's parameter keeps the name subscriptionType, which is harmless. Tests should pin the mask behaviour. Mask 48 sets bit 0x10, so subjectIsCode is false, url is null and code is INVALID_FIELD. A copy with bit 4 clear yields SUBSCRIPTION_URL, and one with bit 8 clear yields the default reason.